Our Gson model classes import SerializedName under inconsistent aliases: some use JsonKey, others the cryptic c_2. This makes annotations hard to read, search for and review. Every model, including DataExportEvents, should use the plain SerializedName name so field-to-JSON-key mappings are obvious.

DataExportEvents imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each constructor property with @field:JsonKey and its JSON key: result, account_id, event_id, hasTeamMembers, errors and events. Sibling calendar models such as EventsItem, End and DefaultRemindersItem use the same alias. Other models use c_2, whose meaning is unclear. The runtime behaviour is fine, since an alias is only a compile-time name. The cost is readability and grep-ability: searching for SerializedName misses these usages, and two different aliases for one annotation confuse readers.

I'll drop the alias and write @field:SerializedName everywhere, keeping every key string and the @field: use-site target exactly as they are. Changing a key or a target would change what Gson reads. I'm not touching the Parcelable code or the field order that createFromParcel depends on. The same edit goes across the other models, and I'll probably grep the project for both aliases to catch any left over. A round-trip Gson test per model should confirm that the keys still map to the same properties.